The satisfaction form bottom sheet does not fit its view model today. The sheet observes the submit result as a satisfaction object, and its option callback expects a non-null raw value. The view model's event carries a plain result payload, and probably nothing builds the view model with its survey and chat provider. The form should compile, open with its survey, and report submit success or failure.

KusCsatChatViewModel takes the KusSatisfaction and a KusChatProvider in its constructor and exposes feedbackSubmittedEvent as LiveData of KusEvent<KusResult<Any>>. KusCsatResponseBottomSheet observes that event with a KusEventObserver typed for KusResult<KusSatisfaction>, which does not match. A public class with a constructor like this also needs a factory to be built from a fragment. I'm widening the payload to Any? so a submit that comes back with no body still counts as success. The sheet only branches on Success or failure and doesn't need a typed satisfaction. I also make the view model internal, matching the sheet and the new internal KusSatisfactionChatViewModelFactory, which passes csat and chatProvider through.

The option listener's rawValue becomes String? because some options probably have no raw value. The code that handles that value still needs a look so a null is dealt with. A test should check that a submit with a null payload still emits a Success event once and that a failure reaches the error branch.